Three inject overloads in the Injector interface and its DaggerInjector implementation use parameter names unlike all the others: "frangment", "playlistfragment" and "list". Every overload should name its parameter "fragment", so the interface reads consistently and readers are not thrown by typos or odd names.

Today the inject methods for BrowseAllSongsFrangment, GenreWisePlaylistfragment and LibraryArtistSongsList take parameters named frangment, playlistfragment and list. Each forwards that parameter to its matching private injectX helper. The neighbouring overloads, such as AudioSongsFragment and LibraryArtistDetailFragment, all use "fragment". The odd names carry no meaning. One is a copy of the class-name misspelling and the others are ad hoc, so they only add noise.

I rename just the parameters, in both the Injector interface and DaggerInjector, and pass the renamed value to the same helpers. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. I am leaving the misspelled class name BrowseAllSongsFrangment and its injectBrowseAllSongsFrangment helper alone. Renaming a type is a much wider change that touches other files. Behaviour does not change, so a successful compile of the interface and implementation is the check that matters.